Two names in the audio cache service are unclear. The public progress setter is called `setProgress2` though no other variant exists. The callback used when deleting a merged cache map file has a name like `AudioCacheService$2` that says nothing about its purpose. Readers and callers should see names that state what each one does.

`setProgress2` in AudioCacheService only forwards to `audioCacheMap.setProgress` when the map is not null. It does nothing once onDestroy has cleared the map. The "2" suffix hints at an overload that does not exist. I'm renaming the method to `setProgress`, which matches the map method it delegates to. The behaviour and the null guard stay the same. Every caller has to move with it: the two reset-to-zero calls in Audio519247's playback handling, and the CacheTest case that sets progress to 5000 and then expects 0 after the menu action.

The delete callback class is named `AudioCacheService$2`, which is unclear. It only holds the service and the path of a merged map file being deleted, and its result is ignored. I'm renaming it to `MergedMapDeleteCallback`, along with its constructor and the `FileDeleteTask` construction site. I'm keeping it a separate top-level class rather than folding it into an inline anonymous class, so the change stays a pure rename. No logic changes. The existing CacheTest should keep passing with the new method name. Any remaining references to either old name elsewhere still need a search.